AppStartTest fails depending on test order. It expects the game table to be empty at startup, but earlier tests in the same run may already have stored games, so the assertion breaks. The test should only check that the database opens and answers.

AppStartTest resolves every Koin registration, then calls GameDao.get() on Dispatchers.IO and asserts the result has size 0. That count is only true in a fresh database. When the whole suite runs, earlier tests probably write games into the same database, so the test depends on run order. What this test really needs to confirm is that the DAO resolves and the query returns without throwing. I will replace the equality check with assertNotNull on the result and add a comment explaining why. I could instead clear the table before asserting, but that would have the startup test changing shared state it does not own.

The notification channel check stays as it is. The StartHarness tests are also being reworked to launch through ActivityScenario, close the scenario, and call stopKoin afterwards. That cleanup probably reduces state leaking between tests, but I should not rely on it to empty the database. The test should pass whether the table is empty or full.